The splash screen that shows a progress count and then an interstitial has three problems. If the interstitial fails to show, it stays set, so the next finish tries to show the same broken ad again and does not close the screen cleanly. The second progress pass depends on a posted reset landing during a fixed pause, so a slow UI thread can restart or skew the count partway through. A consent choice made in the form only applies after the activity is recreated. I want failed ads cleared, the second pass to always start from zero, and consent choices to apply to the very next ad request.

Right now the interstitial callback nulls interstitialAd only when the ad actually shows. onAdFailedToShowFullScreenContent just calls proceedAfterAd. When no next screen is pending, that calls finish, and finish checks for a loaded interstitial. The failed ad is still there, so it tries to show it again rather than reaching super.finish. The fix is to null interstitialAd in the failure callback before proceedAfterAd. Then both paths leave the field empty, and I can widen the proceedAfterAd doc comment to match.

The progress worker runs two loops. Between them it posts a Runnable that sets progress = 0 and sets the status text, then sleeps 1233 ms. The comment claims the sleep makes sure the reset lands first, but that is only timing. If the UI thread is late, the second loop may already have raised progress and then gets set back to 0 mid-count. I could keep the reset in the post and lengthen the sleep, or add some synchronization. It is simpler for the worker thread to set progress = 0 itself right after the sleep. The post then only changes the text, and the second loop always begins at 0 no matter when the text appears. progress is also read from the UI side, so it is probably worth checking whether it needs to be volatile for the update to be seen promptly.

For consent, personalizedAds is read in onCreate, and loadInterstitialAd uses it to decide whether to add the "npa"="1" extra. onConsentFormClosed only writes PERSONALIZED_KEY to preferences. Setting personalizedAds in the same two branches (NON_PERSONALIZED gives false, PERSONALIZED gives true) makes the next request follow the new choice. Any other status still leaves both the field and the stored value alone. The comment on loadInterstitialAd needs updating too. The sibling activities have the same three issues and should get matching fixes. The SplashActivity field is oddly named nonPersonalizedAds but holds the personalized value, so its assignments need care.

A test should check three things. A show failure leaves interstitialAd null, and a following finish closes the activity. The second pass counts from 0 up to 100 even when the posted Runnable is delayed. After the form closes with NON_PERSONALIZED, the next AdRequest carries npa=1 without recreating the activity.